When a user reports a reply inside a comment thread on the dynamic details screen, the report goes against the top-level comment and the post owner. It should name the comment or reply the user actually tapped, and that item's own author. Otherwise reports land on the wrong content and person.

In the report branch of this handler, the bundle always gets `records.getCommentId()` as the ID and `dynamicDetailsBean.getUserId()` as userID. The first is the top-level record even when type is 3, meaning a reply was tapped. The second is the post owner, not the author of what was tapped. The delete path just above already picks the target by `type`: the record's commentId for type 2, and `records.getReplys().get(position).getCommentId()` for type 3. I'll use the same choice here so report and delete always point at the same item.

For the user, the handler already has `useId`, which is probably the tapped item's author. I still need to confirm it is set per type and that `position` is a valid index into the replies list for type 3. Report type 3 stays as it is. A test should check that reporting a reply sends that reply's commentId and its author's id, and that a top-level comment still sends its own.